The presets settings page has only its shared text and icon pieces; there is no actual screen that lets people manage their target-size presets. Users need to see every preset with its size, add a new one, edit a preset's label or size, delete a preset, and reset the list to the defaults after confirming. Deleting should animate the row out briefly, not make it vanish instantly. Invalid input, such as a blank label or a size that is not a positive number, must not be savable. Without this, users cannot tailor the quick-size choices they compress to.

Today the file holds only an object of cached composable lambdas: titles, button labels, icons and field hints for the presets page. Its name is unusual, and it is unclear why it is written that way. Nothing uses those pieces yet, because no screen composable exists. The view model probably already exposes add, update, delete and reset operations for target-size presets, and the UI state carries a presets list with id, label and sizeMb. I still need to confirm those signatures before wiring them up.

I'll add a PresetsSettingsScreen(state, viewModel, onBack) built on the shared SettingsScaffold and SettingRow helpers, which I still need to check. The screen reuses the existing singleton lambdas for every static label except the dialog titles, which PresetDialog renders from a string resource id. It needs local state for adding, for the preset being edited, and for showing the reset confirmation. Above the list sits a row of text buttons for add and reset, and an outlined reset button sits at the bottom. Each preset row shows its label and a summary formatted from preset_summary_format with the size. It also has an edit icon button and a delete icon button.

Delete needs care. If I call the view model straight away, the preset leaves the state list and AnimatedVisibility never gets to run its exit. So I keep a set of ids that are being deleted. Each row is visible only while its id is not in that set, and it exits with shrinkVertically plus fadeOut, both 250 ms. For each id in the set I start a LaunchedEffect keyed on that id. It hands off to a delete helper that calls deleteTargetSizePreset and clears the id from the set. I still need to check that the helper waits for the animation before deleting. Keying on the id means two quick deletes run on their own, and recomposition does not restart an effect already in flight.

Add and edit share one private PresetDialog. It takes the title resource, an optional existing preset, the label hint and button content, a dismiss callback and a save callback taking a String and a Float. The label and size fields are seeded from the preset when editing, or empty when adding. The size field uses a decimal keyboard. Save is enabled only when the label is not blank and the size parses to a float greater than zero. It passes the trimmed label, then dismisses. Edit calls updateTargetSizePreset with the preset's id, and add calls addTargetSizePreset. The dialog's remembered state is seeded once, but that is fine: the dialog leaves composition when it closes, so reopening it for another preset seeds the fields again.

Reset goes through an AlertDialog. Confirm calls resetTargetSizePresets and closes the dialog, and cancel just closes it, so a stray tap cannot wipe custom presets. This file also needs imports for the animation, layout, Material 3 and state APIs, plus the model and view model types. I should check that RowScope and Text resolve here as well. The navigation host that routes to this page probably needs to call the new composable with the state and view model.

Tests should pin down several things. Save stays disabled for a blank label, for a size of "0", for a negative size and for non-numeric text. A valid edit reaches the update call with the original id and a trimmed label. Tapping delete hides the row and calls delete only after the exit delay. Reset reaches the view model only after confirmation, and cancel leaves the presets untouched.